The view holders still declare their lazy view fields and thread-safety mode with opaque type names like uo.e_2 and uo.g_2. That makes the code hard to read and hard to check against the standard Kotlin library. They should use the real, recognisable library types instead, with no change in behaviour.

In PledgeViewHolder, the three delegates pledgeAmount$delegate, pledgeContainer$delegate and pledgeTitle$delegate are typed uo.e_2. The mode passed to u3_2.i is uo.g_2.NONE. From how they are used, these are kotlin.Lazy and kotlin.LazyThreadSafetyMode, but nothing says so. I'll write them as fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. That matches the inline style the file already uses and avoids touching the imports. The constructor wiring, the lookup classes and the factory call through u3_2.i stay as they are.

This only works if u3_2.i actually accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. I still need to check that signature. If it doesn't, the file won't compile.

The same renaming has to happen in the sibling holders, like InfoViewHolder, HeaderViewHolder, SectionTitleViewHolder and the adapter holders, so the codebase doesn't mix two names for one type. A test should confirm that the getters still resolve the same views lazily, and only on first access.